Petak and the brokkoli block are not finished. The Petak spawn egg should place an actual Petak, and Petak should draw with its own rat texture instead of showing up invisible or untextured. The brokkoli block, and its item in the inventory, should be tinted the same grass green (#48b518) as vanilla foliage so it does not look grey. The mod's start-up output should report these hookups so the test suite can check them. The suite should also be brought up to date: some current checks no longer fit and should be folded together or dropped.

The test class mostly checks what the mod prints through assertPrinted. Right now it checks that the building_blocks and food_and_drinks tabs receive the mod's items and that combat stays empty. It checks the arus trades per level, and separately checks the penztargep work station and a villager sound line ending in "in sounds.json true". One test does not use printed output. It calls item methods directly with odd, unclear names such as m_41473_ and m_41460_, and passes null, to read food nutrition, rarity and foil on the two brokkoli items. Nothing checks that the Petak egg spawns Petak, that Petak has a renderer, or that brokkoli is tinted, and these are the parts that need to work now.

I want the new behaviour reported the same way as the rest, as printed lines. The egg line should name the entity type, the entity class, and the texture its renderer uses. The tint lines should cover the block, BrokkoliBlock, and its BlockItem separately, both with #48b518. Block colour handlers and item colour handlers are registered apart, so one can exist without the other. Printed lines fit the existing harness better than another direct-call test. That test depended on unclear method names and null arguments, so I would rather drop it than extend that style. For the same reason I stop asserting the combat line and the sounds.json suffix. The arus work station and sound lines move into the trades test, since they describe the same profession. The check that another profession gets no trades stays as it is.

Other files have to change along with this. The spawn-egg registration, the entity renderer registration and the colour handlers all need to emit these exact lines. The villager sound output probably needs to drop its sounds.json suffix to match the new expected text, and the combat tab line likely stops being printed. All of that needs a look where the output is produced. I also need the texture path to be ikea_overhaul:textures/entities/ikeas_patkany2_1.png, and the asset should really exist.

The tests should pin down three things: the egg spawns ikea_overhaul:petak backed by PetakEntity, the renderer uses that texture, and both tint handlers give exactly #48b518. They should also keep pinning the trade levels with their prices and counts, and that an unrelated profession's trade map stays untouched.